When the device rotates on the register form, the form is submitted, and the device rotates again on the resend-activation screen, that screen does not stay. The app shows a different screen instead, and the user loses their place in the sign-up flow. After any number of rotations, the resend screen should still be the one shown.

In MainActivity's onCreate, registerBackStackListener is called only inside the savedInstanceState == null branch. A restored activity has its own new fragment manager, so after the first rotation no back-stack listener is attached to it. Navigation inside the recreated activity, such as going from the register form to ResendActivationFragment, then probably leaves whatever state that listener keeps up to date stale. On the second recreate, that stale state probably sends the user to the wrong screen. The fix is to register the listener on every instance, before the savedInstanceState check. The screen receiver stays registered only on a fresh start, so after a restore receiver is still null. I still need to check that the listener's callback is safe to run on a restored instance.

The test should pin down this exact order of events. It opens sign-in, taps the subtitle to reach RegisterInfoFragment, and recreates the activity. It then fills in and submits the form, confirms the email alert, and waits for ResendActivationFragment. After a second recreate and a short idle, it asserts that the current screen is still ResendActivationFragment.